The launcher can restore a backup from a ".nlb" file, but nothing in it can make one. Users have no way to save their setup (user, preferences and database) to move it or keep it safe. Add a way to create a backup from the quick actions list shown over the home screen, then hand the file to another app so the user can store or send it.

The quick actions dialog in QuickActionsImpl lists the launcher's own screens, the settings, the wallpaper collection and the widget picker. A switch on the chosen index handles them, with the widget picker under default. I'll add a "create backup" entry at the end of the items array, backed by a new string, and give it its own case 3, leaving default for the widget picker. The backup work itself goes in a Kotlin CreateBackupTask. It shows a loading dialog, writes the user, preferences and database into a zip in the cache on a background dispatcher, and offers the result through the share sheet. On an IOException it shows the error dialog instead. From Java I start it with Extensions.launch on the activity's lifecycle scope, so it is tied to the activity. That cast to ActivityContext probably holds for the home activity, but I need to check it for every caller.

Before writing, the task commits preferences and checkpoints the database's write-ahead log, so the copied files hold every row. Keeping write() public lets RestoreBackupTest build its backup through the real code rather than a hand-made zip. The test should set a preference, make the backup, change the preference, restore, and check the first value is back. Sharing hands over a content URI, so the test host's resolution also needs to handle the content scheme.